The coach list screen still talks to the backend through the old API client. That client's coach-by-club endpoint no longer matches the delegation-based API the other screens are moving to. Coach listings and photos should come from the current API layer, so this screen keeps working once the old client goes away.

Right now CoachFragment loads each coach's avatar with Glide from ApiClient.getImageUrl(coach.photoUrl), using the teaching sword icon as the placeholder. It fetches a page with ApiClient.api.getCoachByClub(param), which is handled by CoachPageCallback(page, this). The club-based naming is being replaced across the app: referee lists, club search and "my club" already move to ApiConfig.apiService with delegation endpoints, and image paths now go through ApiConfig.resolveUrl. This fragment is one more caller of the old client, so I point the import, the image URL helper and the request at ApiConfig. The request becomes getCoachByDelegation.

I keep the param object and page size as they are. CoachPageCallback probably extends the old callback base class, so it may need the same renaming the other callbacks get, from HttpCallback to BaseCallback with onFinished and onSuccess. That still needs a look. A test should check that paging still lands on the requested page and that avatars resolve to full URLs.